The Volley listeners that log device-removal answers live in an unclearly named class inside a media library's package. Each callback reads constants it never uses, and the class uses raw listener types. The logging should sit in the app's own package under a clear name, with typed callbacks.

Today DialogClickListener passes `com.google.android.exoplayer2.source.ads.a_2(27)` and `(28)` into PostStringRequest, and Verificaciones passes `a_2(29)`. The class a_2 implements raw `Response.Listener`, so onResponse takes an Object and casts it to String. Its branches make dead reads of PlayerActivity.DEFAULT_INDEX, SettingsActivity.NO_FLAGS and Verificaciones.DEFAULT_CODE. Those reads are the only reason the class imports app activities, and they keep constants alive in those activities.

I'll move the class into com.torlavio.tv as DeviceRemovalLogger, rename the field `a` to `kind`, and implement `Response.Listener<String>`. That collapses onResponse into a single `Log.d("Usuario eliminado", response)`. The error path stays the same: kind 26 prints the stack trace and every other kind logs under "Error". I can then drop DEFAULT_INDEX and NO_FLAGS. PostStringRequest takes `Response.Listener<String>` and loses its unchecked suppression. I still need to check whether DEFAULT_CODE has other users. A test should cover the log tag and text for kinds 27, 28 and 29, including the error path.